The settings profile listener loads the user's avatar through a chain of cryptically named image-loading calls that nobody can read or check. It should use the image library's normal public API, so the avatar still loads with a placeholder and a circular crop, and so the code can be maintained.

In SettingsProfileListener, when the profile has an image, the code sets uploadPending and then runs a chained call through c.b.a.b_2.d(...).n(image).j(R.drawable.placeholder_sols), casts the result to c.b.a.g_2, applies c.b.a.p.e_2.t(), and finishes with w(activity.userImage). What these names mean is unclear from the names alone. Reading the call order, it is probably a builder: get a loader for the application context, load the image, set a placeholder, apply a circle crop, and load into the view. I am replacing it with Glide.with(...).load(image).placeholder(...).apply(RequestOptions.circleCropTransform()).into(activity.userImage). That needs two imports, Glide and RequestOptions.

I am doing this the same way as the matching calls in UserProfileListener, the post and course callbacks and the exercise activities, so every screen uses one consistent API. With the fluent API the cast goes away. The ic_avatar fallback branch, the uploadPending flag and the name and email text do not change. The point a test or manual check should confirm is that a real image URL still shows the placeholder first and then a circular-cropped avatar in userImage.